There are two problems on the screen for choosing a device contact for an external phonebook entry. If the user has not granted contacts permission, opening the screen fails. It should open and show an empty list while the permission is requested. Also, after a user ticks a contact and then types in the search field, the tick can land on whichever contact now sits in that row. The tick should stay with the contact that was actually chosen.

The chooser fragment declares localContacts as lateinit. When READ_CONTACTS is missing, fetchLocalContacts only requests the permission and never assigns the list. initView then reads it and fails. I'll give it an empty list as its default, so the adapter is built over nothing and the screen shows zero rows. The comments that describe the failure need updating to match.

The tick bug is in the adapter. The click listener writes the row position into the radio button's tag and reads it back into selectedPosition. getView then checks whichever row has that index. Once the filter reorders the rows, the index points at a different contact. Remapping the position on every filter pass would be fragile, so I'll store the tapped Contact itself as selectedContact and compare by identity in getView. This works as long as filtering hands back the same Contact instances, which I believe createFilter does, though I should confirm it. The itemClicked gate stays as it is, so rows keep their inflated state until the first tap.

For tests, I'll extend the existing flow. It taps Olle, searches "Pia", and asserts that Pia's radio button is unchecked in the row Olle had, then continues with Pia. I'll add a separate test that opens the chooser without the permission and expects the localContacts list count to be zero.